The view binding for the voice room share dialog looks up its layout and child views by hardcoded integer resource IDs instead of the generated resource constants. Those integers only stay correct while the resource table happens to keep the same numbering. Adding, removing or renaming any resource can silently point them at the wrong layout or view, or make inflation fail with a missing-view error. The binding should refer to its layout and views by resource name, so it keeps working as resources change and readers can tell which view each lookup targets.

Right now `DialogVoiceRoomShareBinding.inflate` inflates layout 2131558782 with attachToRoot false. It then walks a fixed chain of `ViewBindings.findChildViewById` calls: 2131362101, 2131365424, 2131365631, 2131365632, 2131365638 and 2131365639. Before each call it updates `i`, so the failure path reports the first view that is missing. The fourth lookup only checks that the LinearLayout is present and stores nothing. None of these integers says what it refers to. They also depend on the build assigning the same numbers every time, which stops holding once the resource set changes.

I'll replace each literal with its generated constant. The layout becomes `R.layout.dialog_voice_room_share`. The ids become `R.id.linearLayout2`, `R.id.frameLayout`, `R.id.recyclerView_2`, `R.id.dialog_voice_room_share_view_0f00`, `R.id.recyclerView2` and `R.id.nestedScrollView_2`. It's unclear why the presence-only view has that odd name, but I'll keep it so the layout XML doesn't need to change. Each `i = ...` assignment must use the same constant as the lookup that follows it, otherwise the error would name the wrong view. I'm keeping the lookup order, the null checks, the attachToRoot false argument and the LinearLayout root cast. Rewriting this into the labelled `missingId` block style used by some sibling bindings would be a bigger change with no benefit here. The task is only about where the ids come from.

I need to confirm that `R` resolves in this file, because some sibling bindings need an explicit `com.caldetia.android.R` import. The mapping also needs care because near-duplicate names exist. `recyclerView_2` and `recyclerView2` are different ids, and `linearLayout2` is shared with the backpack binding, which used the same number for it. Each constant has to exist in the layout with the expected view type. The same cleanup is going through other bindings and dialogs that have their own hardcoded layout, id and style values, so this file is one piece of that sweep.

A test should inflate this binding against the real layout and check three things. Inflation must not throw. The root must be a LinearLayout. The frame layout, both RecyclerViews and the NestedScrollView fields must all be non-null. A second check could remove one child from a test layout and assert that the error names that child's resource.